The language-switch test on the dashboard only checks that a preference is saved and that the app-level configuration reports Arabic. It never confirms that the relaunched dashboard actually shows Arabic text laid out right-to-left, or that switching back gives English text. A regression in what users see could slip through. The test should verify the visible result on both switches.

Right now the test clicks changeLanguage and asserts that a DashboardActivity was started. It checks that the LANGUAGE preference becomes "ar" and that the application resources' first locale is Arabic. Then it clicks changeLanguageEnglish on the same old dashboard instance and checks only the preference. The app-level locale is an indirect signal: the activity that really gets relaunched could still render English or left-to-right and the test would pass. Clicking English on the stale dashboard also skips the path a user takes, which is pressing the button on the newly started Arabic screen.

I will take the intent that assertStarted returns and build a real DashboardActivity from it with Robolectric. On that Arabic instance I will assert that txtPiligrimisHeading reads "الحجاج" and that the decor view's layout direction is RTL. Then I will click changeLanguageEnglish on that instance, build the next started activity, and assert that the heading reads "Pilgrims". Checking rendered text and direction pins down what the user sees, so I can drop the app-configuration assertion. Both preference checks stay.